The artist/album grouping screen wires its reorderable list to the drag-sort widget through single-letter names: a listener interface called `i`, `listView.a(...)` for both enabling drag and registering the listener, and callbacks `a(int, int)` and `onTouchFinished()`. Nobody can tell from the fragment what each call does. The other drag-sort screens are moving to descriptive names at the same time. This fragment should use the same names so the library builds, and its behaviour should not change: only group 4 can be dragged, rows are swapped and renumbered while dragging, and the list redraws on release.

Right now LocalArtistFragment implements the interface `i` and calls `listView.a(group == 4)` to turn dragging on only for group 4, where the header and footer also become visible. It calls `listView.a(this)` to register itself. The callback `a(from, to)` swaps two entries in `items` and resets each MusicSet's position to its index plus one. `onTouchFinished()` calls `notifyDataSetChanged` on the adapter if there is one. Because `a` is overloaded, you can only tell the boolean call from the listener call by the argument type, which makes the fragment hard to read.

The drag-sort list is getting readable names: a nested `DragSortListView.DragSortListener` with `drag(from, to)`, `drop(from, to)` and `remove(which)`, plus `setDragEnabled` and `setDragSortListener` on the view. LocalMusicFragment and PlayQueuePopup are switching to these at the same time, so this fragment has to follow or it stops compiling. The mapping is direct. `a(from, to)` becomes `drag`, with the body kept. The finished-touch hook becomes `drop(from, to)` and ignores its arguments, since the in-memory swapping already happened during `drag`. `remove` is new to this fragment and left empty, because there is no swipe-to-delete here.

The `drop` arguments could be used to do the reorder once instead of on every step. I won't do that, because it would change when positions are written and could break how the rest of the fragment reads them. The import of `i` goes away. Tests should check three things: dragging is enabled only when the group is 4; the swap plus position renumbering after a drag step; and the adapter notification on drop, including when the adapter is null.